Fragments still track their background work with a custom callback manager, while their screens now subscribe with RxJava and hand back RxJava disposables. The base fragment should collect those subscriptions directly. Pages also need a way to cancel everything collected so far without losing the ability to register new work, for example when they reload.

BaseFragment keeps a public callbackManager field of type m4.CallbackManager and an addCallback(Callback) method that creates the manager lazily and adds to it. Callers such as SkySettingFragment now build RxJava chains with Observable.interval, subscribeOn and observeOn and pass the result to addDisposable, so the holder has to accept a Disposable. BaseActivity is moving the same way, and I want the fragment to match it. I keep the field name callbackManager, since other code probably reads it, and change its type to CompositeDisposable. The lazy creation on first add stays the same.

CompositeDisposable offers clear and dispose. I add clearDisposables, which calls clear and not dispose, because a disposed composite quietly disposes anything added afterwards. That would break a fragment that reloads, which needsInit allows. The method has to do nothing when no manager exists yet. Every subclass that calls addCallback needs a look so it moves to addDisposable. A test should check that clearing disposes the current items while a later addDisposable still yields a live subscription.